The private helper that configures the order lists' RecyclerView is called setResyserView, a misspelling. It appears in both the search-results and my-orders screens. It should be spelled correctly in both places so the code reads clearly and searches for "RecyclerView" find it. Behaviour must not change.

In SearchOrderDataActivity, the list is set up by calling setResyserView() right after lv_datas is found and before the adapter is attached. That method sets a vertical layout manager through getLayoutManager and turns on setHasFixedSize. MyorderActivity has its own private method with the same misspelled name and a near-identical body, and calls it after adding the header view. The name is simply a typo for RecyclerView. It makes the code harder to grep and confuses readers, especially next to the Javadoc "设置recyserView".

I'm only renaming each method and its single call site to setRecyclerView. I'm not pulling the shared logic up into BaseActivity, which the duplication might suggest, because that goes beyond a naming fix. Both methods are private, so nothing outside these classes can reference them, though a quick project search is worthwhile anyway. There's no new behaviour to test. The screens should build and their lists should lay out as before.